The touch-intercept listener is hard to read. It compares the action against a bare 0 and needs a comment to say that this means a down event. It also calls the tagged sibling view `scrolled`, though nothing in the code shows it scrolls. Please make this code say what it means so later changes to touch routing are less error-prone. Touch behaviour must not change.

Right now `onTouch` reads the raw screen coordinates. Only when `event.getActionMasked() == 0` and `anchor` is non-null does it look up the parent's child tagged 6. If that view exists, the code gets its screen location, window location and global visible rect, then shifts the raw point into window space. The magic 0 is `MotionEvent.ACTION_DOWN`, so I'll use the framework constant and drop the "(0)" from the comment, since the code now says it. The local `scrolled` suggests scrolling behaviour that nothing here establishes. `sibling` matches the existing comment about "the sibling tagged 6", so I'm renaming it at every use: the null check and the three location and rect calls.

This is purely a readability change. `ACTION_DOWN` is 0, so the condition is identical. The tag value 6 and the coordinate math stay untouched. I'm making the same kind of cleanup elsewhere, like the `Build.VERSION_CODES.P` comparisons and clearer local names in the media listeners. I'm not adding a constant for tag 6, because its meaning needs checking wherever the tag is set. A test could dispatch a down event with the raw point inside and outside the tagged sibling and confirm the result matches the current behaviour. It should also confirm that non-down events still go straight to the delegate.